Two date helpers, `nextMonthlyDate` and `nextYearlyDate`, assign a computed date to a temporary local variable and return it on the next line. This is needless noise in the recurrence code. Return the computed value directly so the helpers read more simply, with behavior unchanged.

In `nextMonthlyDate`, when a `nextDay` is found, the code builds `t.withDayOfMonth(...)`, with the day clamped by `coerceAtMost` to the month's length (which accounts for leap years). It stores that in `newDate` and returns it. In `nextYearlyDate`, the Feb 29 fallback for non-leap years builds `current.withDayOfMonth(28).withMonth(2)`, stores it in `nextDate`, and returns it after a blank line. Neither variable is used anywhere else, so each one only adds a line and a name.

I'll return each expression directly and leave the chained calls as they are. The clamping, the order of `withDayOfMonth(28)` then `withMonth(2)`, and the leap-year condition all stay identical, so the results cannot change. This is purely structural, and nothing else needs editing. Existing tests covering a day clamped to the month's end and a Feb 29 yearly target in a non-leap year should still pass without modification.